If any config section in applyConfigCoroutine throws, the player lock and the processing-info modification lock are never released. Every later config application or player operation then blocks. Both locks need to be released on every exit path, including failures.

Right now applyConfigCoroutine runs each section whose operation is in data.configOperationList, in a fixed order whatever order the list holds. At the very end it reports LoadingState.success and then calls PlayerBridge.wrapper.unlockProcessingInfoModification() and PlayerBridge.unlockPlayer(). Those unlock calls are only reached when every section completes normally. An exception from any section skips them, and so does a coroutine cancellation, which surfaces as an exception at a suspension point. Either way both locks stay held and the player is probably wedged.

I'll wrap everything from the ScreenDimensions section through the success report in a try, and move the two unlocks into a finally. The existing comment requires that success is reported while the locks are still held, and that onFinished runs only after both are released. Keeping onStateChanged inside the try and onFinished after the finally preserves both. On failure, onFinished won't run, and the exception still propagates. I'm not adding a catch, because error reporting belongs to the caller. A test should throw from one section and check that both locks are free afterwards. A second test should cancel mid-apply and check the same.